The data-binding classes for our layouts, such as the task-tab-pending binding, pass a raw integer layout ID in their inflate and bind factories. These numbers are assigned at resource-build time. Any change to the resources can shift them, and then the factories point at the wrong layout or fail the cast. The factories should always refer to their own layout, whatever IDs the build assigns.

In ComponentTaskTabPendingBinding, both deprecated inflate overloads and the deprecated bind overload hard-code 2131558585. They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and they cast the result to ComponentTaskTabPendingBinding. That literal is only correct for one particular resource table. If a layout is added, removed or renamed, the value can drift. The factories would then inflate a different layout or hand bind an ID that does not match the view, and the cast would fail at runtime. The same pattern appears across the other binding classes: item_task_progress_flow, item_task_filter, activity_task_detail, dialog_notice_reply, activity_webviwe, layout_profile_tab_utils and probably more. I'll apply one rule everywhere: replace each literal with the symbolic reference xyz.norrenix.intbee.R.layout.<name>.

I'm using the fully qualified R, not an import. That keeps each edit to a single line, and it avoids touching import blocks that differ between these files. The comments in several of the other bindings already say what matters here: every inflate and bind path in a class must name the same layout. So I'll check that all three call sites in each class switch together, and that the layout name matches the binding class name (for example component_task_tab_pending). A test should inflate through each factory and assert the returned binding's root view came from the expected layout. It should also check that bind accepts a view inflated from that layout.